The image-pick click listener in the collections package does not build against the project as it stands. It imports the collection dialog binding from a package where that class does not exist. Its null checks and its photo-picker launches go through helper calls whose names are unclear. The same listener serves both the collections screen and the favourites screen. In both cases it should compile against the app's real binding package and the standard AndroidX and Kotlin APIs. A tap should open the system photo picker limited to images, and the picked result should still reach the dialog that was tapped.

The listener has two branches. The collections branch casts `fragment` to `CollectionsFragment`, stores a `SetPickedImageAction` for the dialog binding in `listener`, and then calls `launcher.a(...)` with `androidx.activity.result.k_2.a()`. The default branch does the same for `FavoriteFragment`: it stores an `ImagePickedAction` in `imagePickedAction` and fires `permissionLauncher`. The null checks go through `Intrinsics.f`, and the binding comes from `app.databinding`. None of these names match the real binding package or the standard library, so the class cannot resolve. The fix is to point the import at `com.talmevan.stamp.identifier.identify.value.databinding`, use `Intrinsics.checkNotNullParameter`, and launch with a `PickVisualMediaRequest` built with `ImageOnly`.

I build the request inline in each branch rather than adding a shared factory. The sibling listeners in this package and in the collection-details package take the same approach, so the launch reads the same everywhere and there is no new helper to maintain. The collections branch's comment requires that the callback is assigned before the launch, so that a result lands on this dialog's binding and replaces any earlier callback. I keep that order in both branches. I leave the favourites branch on `permissionLauncher`, as its comment describes.

A few things still need a look. `permissionLauncher` in `FavoriteFragment` and `launcher` in `CollectionsFragment` must both be typed as launchers for a `PickVisualMediaRequest`. Given its name, `permissionLauncher` is the one most likely to be registered with some other contract. I also access those fields directly, while the details activity goes through getters, so their visibility should be checked. A test should pin down three things. In each branch the callback is set before the launch. The launched request asks for images only. The favourites branch fires `permissionLauncher` and not `launcher`.